The flag-set value classes, this one included, cast the result of IntValue reads and their own get() to Long by hand. Comments warn that a different boxed type would throw ClassCastException at runtime. I want the types to line up so these casts, and the warnings about them, are no longer needed.

Right now SubstantiallyDifferentVal.fromByteArray reads SIZE bits with SIGNED and BIG_ENDIAN, then casts the result of get() to Long before passing it to the constructor. A comment notes that this read is expected to be 8-bit unsigned and that any other boxed type would throw. toByteArray also casts its own get() to Long before wrapping it in a new IntValue. The same pattern appears in StatusAlarmVal, SecurityMaskVal, StagedBlocksFlagVal and the other SetValue subclasses. So the cause is shared: the values these calls return are probably not typed as Long, and every caller makes up for it with an unchecked cast.

The fix is to carry Long in the types of the IntValue read and of SetValue's get(). That work happens in other files. After it, the casts and the comments that explain them can go, and the compiler checks the types instead of the runtime. Converting through Number.longValue() would also work, but it would quietly accept the wrong width or type, so I would rather not. Every subclass has to be updated together, and the generic signatures still need a careful look. A test should round-trip bytes through fromByteArray and toByteArray, including a value with the top bit set, and check that the value comes back unchanged.